Several Robolectric test classes reach into private static fields by reflection to wipe state that earlier tests leave behind. This covers listener lists in CartInfoStore and PaymentHelper, the task lists of NetworkManager's pools, the FileManager instance, and the ApoSQLiteHelper counters and singleton. Each class does this its own way and copies the others. These resets break as soon as a private field is renamed. They also hide a real defect: static state outlives the Application it belongs to. Tests should start clean without knowing these internals, and should still pass in any order.

Today `setUp` in this payment test calls `resetPaymentListeners`, and PaymentFreeLevelTest calls it too. The method uses reflection to fetch NetworkManager's `pools`, a SparseArray. It clears each pool's `tasks` SparseArray, then clears the static `updateListener` list on CartInfoStore and `paymentHelperListeners` on `PaymentHelper.INSTANCE`. Its comment gives the reason. Activities and stores from earlier tests stay registered. Downloads queued for them post their results to a main looper that no longer exists, so a pool would drop the same URL forever. The Services tests run a narrower copy, `forgetOldActivities`, in both setUp and tearDown. DetailRecipesTest nulls FileManager's `instance` and prepares it again. StoreTest zeroes the update counters and nulls `m_pInstance` of the SQLite helper.

The root cause is static state tied to one Application that survives into the next test's Application. Clearing it by reflection in every test class treats the symptom. Every new test class that touches the cart, payments, downloads or files has to remember the ritual, and any rename breaks it without warning. I would rather make this state stop leaking in one place. Then every test in these classes can drop its own reset and the imports it pulls in: Field, SparseArray, List, NetworkManager, PaymentHelper, and the now-empty `@After` methods in the Services tests. Exactly where that single reset lives still needs a careful look, so that nothing these tests relied on is lost.

Some things stay per-test. `PaidSwitch.clear()` remains in this class's tearDown, and `TestSupport.startServer()` still runs in setUp. The edge case that worries me most is the download pool. If a stale task survives, the later test fails only by timing out in a wait, which is confusing. Tests should pin this down. The payment, services and recipe suites should pass when run together in one JVM in any order, and a download requested again after an earlier test should still arrive.